Several script opcode handlers give misleading names to the int they pop from the stack, such as `depth`, `j`, `i` or `varPnId`, even though it is a component id. There are also small redundancies like a needless `(long)` cast. The handlers should read clearly and name things the same way, so the interface lookups are easy to follow, with no change in behaviour.

In `ScriptEventNode.pushRandomValue`, the value popped from `state.intStack` goes straight into `ScriptOps6.lookupComponent`, and the component that comes back is handed to `ScriptOps.pushScreenPoint`. Calling that value `depth` suggests a stack depth, which it is not. `ScriptRuntime2` already calls the same value `componentId`, so I am using that name here and in the sibling handlers that follow the pop-and-look-up pattern. In the key-reading code, the non-wide branch casts `keyValue` to `long` before assigning it to `key`. The other branch ORs it with a long literal, so the widening probably happens anyway and the cast does nothing. I am dropping it without changing the value.

This is a pure rename and cleanup. Argument order, the `(byte)` constants and the read order all stay the same. The stack-pop order matters, so I am careful not to reorder any pops. Existing tests should pass unchanged. A useful test would pin down that `pushRandomValue` pops exactly one int and forwards it to the lookup.